The services map screen has several problems. Centering the map on the saved state does a geocoder lookup on the UI thread, and that lookup can block on the network, so the screen can freeze. After the app is paused and resumed, the service markers are drawn a second time on top of the old ones. The activity's loading state is switched on and never switched off, whether the services request succeeds or fails. The map view is also torn down at the wrong point in the fragment's life. I want a responsive screen, one set of markers, and loading that ends when the request does.

Right now `moveCameraToState` clears the map, sets `loaded`, and calls `Geocoder.getFromLocationName` for the stored "state" preference on the caller's thread, which is the UI thread. If the lookup returns a match, the camera moves to it at zoom 7. Any `IOException` is only printed. A slow or unreachable geocoding backend therefore stalls the whole screen. Separately, `onResume` sets `loaded = true` whenever `supportServices` is non-null but leaves the existing markers in place. That is why the next `onMapReady` draws every service again over the old set.

For the geocoding I want a plain background thread that does the lookup and then hands the camera move back with `mapView.post`. I create the `Geocoder` before starting the thread, so `getContext()` is read on the UI thread while the fragment is still attached. The matched `Address` becomes a local inside the lambda so it can be captured. The geocoder also has a listener-based API, but it probably exists only on newer platform levels, so I don't want to depend on it. A plain thread also matches the approach I'm taking in the sibling `AllServicesFragment`, which has the same synchronous lookup. If there is no match or an I/O error, the camera stays where it is, as it does today.

For the duplicate markers, `onResume` needs to clear the map before it marks the data as loaded. The map object may not be ready yet at that point, so I do both steps inside a `getMapAsync` callback rather than setting the flag directly. Clearing first means the redraw starts from an empty map. It also means a redraw can't happen between setting the flag and clearing, which would wipe out the fresh markers. I'll check that `onMapReady` really keys its drawing off `loaded` in the way I expect.

The loading state is simpler. `onCreateView` calls `callback.setLoading(true)`, and the comment there even admits nothing ever turns it off. I'll call `setLoading(false)` at the top of `onResponse`, before the success check, so unsuccessful responses and null bodies end loading too. I'll also call it in `onFailure` next to hiding the progress bar. On failure, `loaded` stays false as before. Both comments need rewording to match.

Lifecycle is the remaining piece. The map view belongs to the fragment's view, not to the fragment. Calling `mapView.onDestroy()` from `onDestroy` means a fragment whose view is destroyed while it sits on the back stack never releases the map. When a new view is created later, the old map view is left undestroyed. So it moves to `onDestroyView`. One edge case I can't fully close: a geocoder result that arrives after the view is gone still posts to the old `mapView`. That is probably harmless, but it is worth a look.

For tests, the shared geocoder shadow should throw if it is ever called on the main looper. That pins the threading for this fragment and for `AllServicesFragment`, and existing camera assertions will then need to wait for the background result. I also want a test that drives the activity through pause and resume with an `ActivityController` and checks that the marker count is unchanged afterwards. Finally, there should be a check that loading ends after both a successful and a failed services request.